In battle 1 the hero cannot properly attack the bandit. The side check treats friend and foe backwards, so an attack does not follow through: the bandit should take damage, die and be removed, and the hero should gain experience. This breaks the core of combat.

isSameSide currently returns the negation of isOpponentOf. Despite its name, isOpponentOf is true exactly when b is on a's side: a player unit paired with a unit lacking the enemy bit 4, or an enemy paired with an enemy. So isSameSide answers the opposite question, and any battle logic that relies on it treats the bandit as a friend. Renaming isOpponentOf would be cleaner, but every caller would then need a look. The smaller fix is to make isSameSide return isOpponentOf directly and add a comment stating what that predicate really means.

I'll add a story test. It enters battle, moves the hero into reach, opens the command menu and picks a target. It checks that the selected unit carries enemy bit 4, then waits for the bandit's hp to drop below maxHp, for a flag in 0x38 to be set, and for the hero's exp to rise.